The room UI sources still import the screen utility from com.lanlatix.frame.util.ScreenUtil and the lazy-initialisation helper from several scattered packages. These need to point at the current utility and helper locations so the module builds, without rewriting every call site.

Today this file imports ScreenUtil from com.lanlatix.frame.util and createLazy from core. Its sibling room files pull the same kind of lazy helper from lazyext, lazyutil or common under different names. The display helper is now DisplayUtils, and the lazy helpers are to be consolidated under common as createLazy and fastLazy. Old imports like these will probably stop resolving. I could rename every ScreenUtil.* reference and every lazy call in the bodies, but that touches far more lines and makes the change harder to review. An import alias (DisplayUtils as ScreenUtil, common.fastLazy as lazyFast, common.createLazy as safeLazy) keeps the call sites exactly as they are.

In this file only two imports change: ScreenUtil gets the alias and createLazy moves to common. One thing still needs a look: DisplayUtils must expose the same members this file calls on ScreenUtil, and common.createLazy must keep the same signature. A compile of the module is the real check. Beyond that, the dialog should lay out with the same dimensions as before.